The view holder type that all of our list adapters receive is called BaseViewHolder2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a leftover duplicate. The name appears in every adapter's onCreated and onBindViewHolder overrides and in the static click helpers. We want the holder type to have a descriptive name that says it binds an item to its row views. Every adapter and page binder should use that name consistently, and list behaviour should stay exactly as it is today.

Today SelectableAdapter extends LayoutAdapter<CleanItem>. It overrides onCreated and onBindViewHolder, which take a BaseViewHolder2<CleanItem>, and it has a static onCheckBoxClick helper that takes a raw BaseViewHolder2. The holder offers findView, requireView and getItem. Nothing in the adapter's behaviour is at fault. The problem is the name, which describes nothing, so I am renaming the holder class in app.ui.layout.dialog to BinderViewHolder. The class keeps its package, its generic parameter and its methods.

This is a pure rename, so the work is mechanical. Because the adapters override LayoutAdapter methods, the rename must land in LayoutAdapter's signatures and in every subclass at the same time. If any subclass is missed, its @Override no longer matches and the build fails. That is good, because the compiler will point to any spot I miss. The subclasses include SelectableAdapter, FileHolder, SelectableItemAdapter, CheckableItemAdapter and AbstractPageBinder, and there are probably other users I still need to find with a project-wide search. The static helpers such as onCheckBoxClick, onItemClick, onCheckClick, onRowClick and openSelection keep their raw-type parameters. I am not changing their generics here, so I only swap the type name. The local parameter in SelectableAdapter is still called baseViewHolder2. I leave it as is to keep this change narrow, even though the name is now stale.

I am not adding a deprecated alias subclass named BaseViewHolder2. The class is internal to the app, and an alias would keep the unclear name alive. No new behaviour needs a test. What should be checked is that the project compiles and that checkbox toggling and selection counts still work in the existing list screens.